The image view in the movie row that shows the lock or unlock state is now exposed by the row's parent binding under a different field name, probably `playButton` in `RowRsMovieViewBinding`. `VideoPlayerBinding2` still refers to the old name `lockIcon`, so it no longer lines up with its parent and will not build. The row should work exactly as before under the new name. The view shows only for paid movies. It shows the keyhole or premium-lock drawable with its matching tint. Its mapping tag is cleared after setup. Similar renames are happening in other binding classes.

Today `VideoPlayerBinding2` touches `lockIcon` in four places. The constructor clears its tag after mapping. `executeBindings` uses the view's context to pick either `unlock_keyhole` or `lock_premium`, and uses the view for `getColorFromResource` to choose `oliveGreen` or `white`, both keyed on `valueLockIcon`. In the movie-dirty branch it calls `setVisibleIf(lockIcon, valueIsPaid)`. Under `(dirtyFlags & 0xeL) != 0` it applies the drawable and the tint together. The view itself has not changed. Only the name it is reached by has, so this class has to follow the parent binding.

The plan is a straight rename of every `lockIcon` reference to `playButton`, with the logic left alone. I am deliberately keeping the local names `valueLockIcon`, `valueLockIconLockPremium` and `valueLockIconTint`. Renaming them would add noise, and they still describe what is computed: a lock state, not a play action. The new field name does not match what the view displays, and it is unclear why it was chosen. I will not change drawables, tints or conditions to make them fit that name. The dirty-flag masks and the order of the binding calls stay exactly as they are.

The edge cases are the ones the existing logic already covers. A non-paid movie must still hide the view. Toggling playing or muted without a movie change must still update the drawable and tint through the `0xeL` branch without rewriting the movie-derived text. Context lookups now go through the renamed field, but it is the same view, so resources resolve the same way. Other bindings in this change rename fields in the same style, such as `contentsText`/`bodyText` and `cartButton`/`thumbnail`. Any other code that reads `lockIcon` from this row binding probably needs the same update, and I should search the project for it.

A test should bind a paid movie and check that the view is visible, with `lock_premium` tinted white when playing and muted are both false. It should then flip to the unlock state, for example playing false and muted true, and check that the drawable becomes `unlock_keyhole` tinted `oliveGreen`. An unpaid movie should leave the view hidden, and the view's tag should be null after construction.